Callback and listener code across the shopping screens is full of explicit casts on values that are already typed, such as (String) on a String response result or on an element of a typed message list. These casts add noise and hide the real types from readers. The cleanup should remove them and any imports they leave unused, without changing any behaviour.

In the shopping-cart callback's onSuccess, responseinfo.result is cast to String twice, once when passed to GsonUtils.fromJson and once for the Log.d call. The first message from emptyshoppingcart.getMessages() is also cast to String before it goes to ToastUtils.showToast. The callback extends RequestCallBack<String>, so result is already a String. getMessages() probably returns a typed list of strings, and since the same cast is being dropped in AddressSaveCallback, it looks like these beans use generics. That should still be confirmed for EmptyShoppingCart, because if getMessages() returned a raw List, dropping the cast would no longer compile. Once the casts are gone, the compiler does the checking and the code reads as what it is.

This is a sweep across the project, not a single fix. The same redundant casts show up on typed list lookups in the order, coupon, history and cart-goods listeners. Where a cast was the only reason for an import, such as ShoppingCartGoods or CouponEntity, the import goes too. Control flow stays exactly the same, including the code-equals-"1" check, the non-empty-messages check and the forced unchecking of ckCheckAll. The build compiling cleanly is the main check, and the existing behaviour tests should pass unchanged.